The grid item placement functions (placeItems, placeItemsWrapped, placeItemsDefault) are still written against a project-local composition layer: its own composer, restart scope, empty marker and modifier types. Neighbouring screens are moving to the standard androidx Compose runtime and UI types, and these functions should move with them. Callers holding a real Compose Composer and Modifier should be able to use them directly. Skipping, defaults, restart registration and node emission must keep behaving exactly as they do now, including which parameters force recomputation of the remembered line count and layout policy.

Right now each of the three functions casts its composer to GroupComposer and leans on that layer's surface. It calls changedInt and changedFloat for primitive slots and shouldExecute(flags, parametersChanged). It reads the public fields inserting and compoundKeyHash, calls currentLocals, and compares remembered values against Composers.EMPTY. Groups are closed with end(false) or end(true), the modifier is materialized through ModifierMaterializer, and the restart lambda is attached by assigning RestartScope.block. None of that matches androidx.compose.runtime.Composer, so these signatures cannot take the Composer and Modifier that migrated callers now pass.

The cause is only a type and API mismatch. The dirty-bit logic is correct and has to stay as it is. So I am mapping each call to its Compose counterpart rather than rethinking anything. changedInt and changedFloat become the changed(int) and changed(float) overloads. shouldExecute takes the boolean first and the flags second, so both arguments swap while the masks 0x492493/4793490 and 0x2492493/38347922 stay the same. Fields become getters: getInserting() and getCompositeKeyHashCode(). currentLocals becomes getCurrentCompositionLocalMap(). Materialization goes through ComposedModifierKt.materializeModifier(composer, modifier), and note that the argument order flips. The empty sentinel comes from Composer.Companion.getEmpty(). end(false) after the movable groups and the replace group becomes endReplaceGroup(), and end(true) becomes endNode(). The restart scope is a ScopeUpdateScope, so I call updateScope(...) rather than assigning a field.

I could keep a thin adapter that wraps a Compose Composer in the old GroupComposer interface. That would leave two composition vocabularies in the codebase, though, and the other files are already switching their imports to androidx types directly. Consistency with them matters more than a smaller edit here.

Overload resolution is the subtle part. With real Compose, changed has Object, int, float and other overloads. Every primitive argument must stay primitive so that Java picks changed(int) or changed(float) and does not box into changed(Object). The affected arguments are i, f, f2, list.size(), lines and IntHasher.hash(i2). I believe IntHasher.hash returns an int, but that needs a look. Comparing boxed values would still work, but it would cost more and could differ subtly. The shouldExecute swap is the easiest place to slip, because both overloads would still compile if the types lined up by accident. Here they do not line up, since one argument is boolean and the other int, so a wrong order fails to compile rather than misbehaving silently.

Other things still need checking. GridItemsRestart and DefaultGridItemsRestart must implement the Function2 shape that updateScope expects. The LocalsMap local now receives a CompositionLocalMap, so its declared type may need adjusting. NodeSupport.CONSTRUCTOR must produce a ComposeUiNode-compatible factory for createNode. The comment that says end(true) closes the node should be reworded to name endNode. The redundant cast to Composer is harmless, and I can drop it later.

Tests should pin down the following. Dirty bits are computed identically for changed and unchanged inputs, including the fixed 0x30000 and 0x180000 bits when f or f2 is omitted. Execution is skipped when every slot reports unchanged and bit 0 is clear. The line count is recomputed only when the list size or i changes, and not for a new function1 alone. The policy is rebuilt on changes to f, f2, i2, i, lines or the span state. When lines or i is at most zero, no node is emitted and a restart block is still registered. Each item sits in a movable group keyed by function2(index, item).